The car asset manager misbehaves in several ways. Two near-simultaneous triggers can both start a car zip download, because the "already downloading" check isn't set until the worker thread starts. When the server reports a new version, stale progress and a leftover partial zip from the old version can corrupt the new download. Cached badge icons are never restored from saved user data. A config without `badge_list` can break parsing. Downloads should be single, start fresh per version, and badges should load reliably.

Today `downloadZip` reads the static `isDownloading` and returns early if it is set or the url is empty. As its own comment says, the flag only becomes true in `onStart` on the worker thread. That leaves a window where a second call sees false and queues a second download. I will check and set the flag together inside a block synchronized on `CarAessetManager2.class`, setting it to true before handing the runnable to `ThreadUtils.getExecutor()`. I will also make the field volatile so reads outside the lock see the latest value. An empty url still returns before the flag is touched. I still need to confirm that every failure and completion path clears `isDownloading`, since it is now set earlier. Otherwise an error before `onStart` could leave it stuck.

When the version changes, the code updates the `ZipBean` version and url but keeps the old current and total sizes. The old file at `getCarZipPath()` also stays on disk, so a resuming downloader would probably append to a mismatched file. I will zero both sizes and delete that file before saving the bean and starting the download.

`getBadgeIcons` only falls back to `AppUser`'s stored JSON when `badgeIcons == null`. The field is probably initialized as an empty map, so I will test `isEmpty()` instead. On the parse side, `optJSONArray("badge_list")` can return null, so I will only call `loadBadgeIcons` with a non-null array.

Tests should pin down four things: two rapid calls start exactly one download, a version bump resets the sizes and removes the old zip, an empty in-memory badge map loads from stored JSON, and a config without `badge_list` parses cleanly.